The call status adapter, which decodes and encodes a call's status by `__typename` into its fragments (completed, in progress, forwarded, phone-menu abandoned, missed), is still written against the Apollo runtime's adapter API. The sibling adapters are moving to the project's own JSON adapter interface, config and reader/writer types. This one needs to follow, so that it plugs into the same call sites and the Apollo runtime types are no longer needed here. Decoding and encoding behaviour, including which fragments are accepted for a given type name, must stay exactly as it is.

Right now `CallStatusAdapter3` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and declares `throws IOException`. `toJson` mirrors that with a `JsonWriter`. The reader loop consumes `__typename` through `Adapters.StringAdapter`. For each fragment, it calls `CallSourceTracker.shouldAllow` with the type name set, `keyedConfig.falseVariables` and `keyedConfig.deferredFragmentIdentifiers`, then rewinds the reader and hands it to the fragment's adapter. The writer emits `__typename` followed by whichever fragment fields are present. For the phone-menu-abandoned case, it writes the `atVoicemail` boolean directly through `Adapters.BooleanAdapter`.

The problem is not wrong output. The class speaks a different interface from the adapters around it. Those are switching to the project's JSON adapter contract: `read`/`write` with `JsonReader2`, `JsonWriter2` and `KeyedConfig`, with no checked `IOException`. They read the allow and block sets from `keyedConfig.allowlist` and `keyedConfig.blocklist`. This class has to match that contract so callers can treat it like its siblings, and so the Apollo imports can go.

I'll convert the class in place rather than wrap it in a bridge that turns the new types into Apollo ones. A bridge would keep the Apollo dependency alive in exactly the place it is meant to leave.

The conversion involves several concrete changes:
- Change the implemented interface and rename the two methods, dropping the `throws` clauses.
- Read the type name with `StringBuilders.readValue(Adapters.string, ...)`, the same way the sibling adapters now read theirs.
- Write with `Adapters.string.write` and `Adapters.bool.write`.
- Take the allow and block sets from `allowlist` and `blocklist`.
- Call `CallStatusForwardedAdapter` by its new `read`/`write` names.

The mapping I have to get exactly right is that what was `falseVariables` becomes `allowlist` and `deferredFragmentIdentifiers` becomes `blocklist`. That keeps the argument order into `shouldAllow` unchanged. Swapping them would silently invert which fragments get parsed.

Edge cases stay as they are. Only `__typename` is consumed in the loop, and reading stops at the first other name. If the key repeats, the last value wins. A fragment whose type is not accepted stays null, and more than one fragment can be set at once. The reader is rewound before each fragment so every fragment sees the object from the start.

On the write side, the fragment fields are still written flat after `__typename`, and only when present. The `atVoicemail` shortcut still writes just that one flag.

The completed-fragment writer is still called as `CallCompletionAdapter2.toJson` here. I need to check whether that helper and the other fragment adapters this class calls already accept the new reader and writer types. If they don't, they have to move in step, or this class won't compile.

The same goes for the remaining parts of the class I'm not rewriting here, such as how a missing `__typename` is reported. The sibling adapters route that through a helper now, so this class probably wants the same treatment.

Any caller that invoked `CallStatusAdapter3.INSTANCE.fromJson` or `toJson` also needs updating.

A test should pin down three things:
- Decoding a payload for each status `__typename` fills exactly the fragments the allow and block lists permit. Putting a type in the block list keeps its fragment null.
- Encoding writes `__typename` first, then the present fragment fields.
- The phone-menu-abandoned case round-trips its `atVoicemail` value.

Running the same fixtures that the old path used and comparing outputs will show that the port changed no behaviour.